Code that reads or updates whether the user liked a `Story` should do it through the same `isAgree()` / `setAgree()` calls from both Kotlin and Java. Today Kotlin sees a property instead. The server's JSON key `isAgree`, the default value and parcelling must keep working unchanged.

Today `Story` declares `var isAgree: Int = 2`. Kotlin callers read it as a property, such as `story?.isAgree == 1` in `StoryListItem`. Java callers probably see the generated `isAgree()` / `setAgree()` accessors instead, so the same flag is spelled two ways. I want to keep the value in a private constructor property, `agree`, and expose explicit `isAgree()` and `setAgree(agree)` functions, so every caller uses one form. Renaming the backing property would change the name Gson maps from, so I annotate it with `@SerializedName("isAgree")` to keep matching the JSON key. `@Parcelize` still writes the constructor property, and the default of 2 stays.

In `StoryListItem`, the like-click check and the `ivLike.isSelected` binding must switch to `isAgree()`. Any `copy(isAgree = ...)` calls or other property-style uses elsewhere still need a look, because the parameter name changes. A test should check that JSON `{"isAgree":1}` gives `isAgree() == 1`, that a missing key keeps 2, that `setAgree` updates the value, and that a parcel round trip keeps it.